The daily-listening history screen's data binding still refers to its title-bar include as `titleBar`, but the include it binds is now named `statusContainer`. The sibling listening-level binding is being aligned the same way, and several activities are moving to the renamed fields. The history binding should keep working: it should set the hidden back button and the "历史记录" title, and drive the include's invalidation, pending-binding checks and lifecycle owner.

HistoryBindingImpl is the generated-style binding for ActivityDailyListeningHistory2Binding. It handles two includes, titleBar and netStatus. invalidateAll marks the 0x8 flag and invalidates both children. hasPendingBindings also asks both children. setLifecycleOwner passes the owner down to both. executeBindings sets showBack false and the title "历史记录" only when 0x8 is dirty, then runs both includes on every pass. The title-bar include field is now probably exposed as statusContainer on the parent binding class, just as ListeningLevelActivityBinding is switching header to statusContainer. With that rename, every reference to titleBar here stops compiling.

I'm doing a pure rename at each of the five places: invalidateAll, hasPendingBindings, setLifecycleOwner, the flagged setter block, and executeBindingsOn. I'm not adding a shim that keeps the old name, because that would leave two names for one view. The dirty-flag logic and the netStatus handling stay exactly as they are. The include's layout id and the superclass field still need a look so both match statusContainer. A test should check three things. A fresh bind shows the title "历史记录" with the back button hidden. invalidateAll rebinds the include. hasPendingBindings reports true while the include is dirty.